Home currently draws its own title bar above whichever screen is shown. Each bottom-menu screen is meant to carry its own title bar instead. The tests still reach home's title bar directly, through the activity's field or by its id. They should instead find the title bar of the screen currently shown in home's container, so they keep working once home stops owning one.

HomeActivity is dropping its titleBar field and the setup that gave it the app's title and a MENU button that opened SideMenuFragment. The tests rely on that bar: HomeShellTest and SettingsTest call home.titleBar.leftButton and check its background and heading. StartUpTest finds the heading through R.id.title_bar. So the shared base class ContentScreens needs a way to get the title bar of whatever screen is in R.id.home_container. That cannot be an id lookup, because each screen brings its own bar and hidden ones may stay in the tree. I will search the container's views for an AMSTitleBar and take the first one that is VISIBLE. That choice matters once the side menu or another screen sits over a tab.

The app's title no longer appears in a home-level heading. So StartUpTest will open the side menu and read the title from its second text entry instead. The heading assertion for the merged store in SettingsTest goes away.

Tests should check that the MENU button still opens the side menu, and that the theme colours still reach the visible bar.